When the institution billing report is exported split by source, the 来源 and 计费总量 titles are swapped: the total-billed column sits under 来源 and the source names sit under 计费总量. Each column needs to carry its own title so the sheet reads correctly.

In the per-source branch of the export, the rows come from dataList2OrgaSignList as ExportOrgaSignVo objects. The headers array lists 机构名称, 机构编码, then 来源, then 计费总量. The exported data, however, puts the billed total before the source name. A row for an institution with two interface-sent messages probably reads 2, 接口, 2, 0, 0 after the name and code. Because expSomePageXls probably writes values in the VO's field order and only takes the titles positionally, the two titles land over the wrong columns.

I could reorder the fields in ExportOrgaSignVo so that source comes before the total. But that class may be used elsewhere, and its field order probably drives the layout, so the smaller fix is to make the titles follow the data: put 计费总量 before 来源 and leave the rest of the array alone. The non-source layout is a separate branch and does not change. A test should export with smsFromType 1 and check two things: the header row reads 机构名称|机构编码|计费总量|来源|计费成功量, and a data row shows the total, then the source name, then the success count.